The video player section still wraps its content through a local lambdas helper. The diary screens, dialogs and layouts now take the Compose runtime's composable lambda type. The section's wrapped content needs to be built as that runtime type so it can be passed straight to those consumers.

Right now VideoPlayerSection builds its wrapped content with ComposableBlocks.create(c, key, content) and types the result as ComposableBlock. It does this in two places. Kind 1 and the default branch create their blocks under different fixed keys, -1662387139 and -1182890064. Screen signatures like DiaryScreen.videoFrame, TallDayScreen and DiaryScreens are moving to androidx.compose.runtime.internal.ComposableLambda, as is AdaptiveLayout's wrapping. That means a ComposableBlock from this file would no longer match what the callers accept.

I'll switch both sites to ComposableLambdaKt.composableLambda, keeping the composer, the key and the content argument exactly the same. Then the group keys, and with them recomposition identity, probably don't shift. I could keep the local wrapper and adapt at each call boundary, but that would mean two types for one concept. The other files are already converging on the runtime type. Whatever consumes composableLambda later in the file still needs a look to confirm it accepts the new type. A test should check that each branch still composes its content under its original key.